Two tests in ExpandableNewFormAdapterTest each begin with the same five lines of setup. Those lines save a primary organization, get the SDK's Firebase app, sign f2user in with a minted custom token, and build a reference to that user's action-on lookups. The only difference between the tests is the organization id. The copies make the tests harder to read and easy to let drift apart, so the shared setup should live in one place. Each test should state only its organization, and test behaviour should stay exactly as it is.

Right now formToFillViewListsTheActionOnFormsAndOpensOne and anActionOnChangeListsEachFormOnce repeat the same five lines, one using "orgF2" and the other "orgF2b". They take the application from RuntimeEnvironment and call DataUtils.savePrimaryOrganization with the org. They get the FirebaseApp from KnowNuggetsSDK, sign in with CustomTokens.mint("f2user"), and build the path clientOrganizations/<org>/forms/Lookups/f2user/actionOn. Each test then seeds its own action-on children. The org string shows up twice per test, once in the save call and once inside the path literal, and that is exactly where a copy can go out of sync.

I'll add a private static helper that takes the organization id, does the sign-in, and returns the actionOn DatabaseReference. Building the path from the parameter means the saved org and the queried path can't differ. I considered a @Before method, but the two tests need different orgs, and they probably use separate orgs on purpose so that the seeded data stays apart. A setup step with a parameter keeps that. Returning the reference fits how the tests use it: they immediately write a1, and in the first test a2, under it. The other test classes changing alongside this are being tidied the same way, so this follows the same pattern.

The user id stays fixed as "f2user" inside the helper, because both tests use it. I won't add a parameter for it that nobody passes. The order of steps has to stay the same: save the org, get the app, sign in, then build the reference. Sign-in and org selection may affect what the view later reads. The seeding lines and everything after them stay as they are. The Context, FirebaseApp, FirebaseAuth and FirebaseDatabase imports are still used inside the helper, so no import goes unused.

This is a pure refactor, so no new test is needed. The check is that both existing tests still pass unchanged. The first still lists one row per action-on form and opens a form on tap. The second still reports two children in group 0 of formsListView after its change.